The feed test for a pregnancy category's circle row does too much. It joins the circle and checks the resulting chat screen, and that same join-and-chat flow belongs to the circle tests. What should stay here is only what the feed is responsible for: tapping a circle row, as a member who is outside the circle, opens that circle's own page with the right circle.

Right now aMemberOutsideTheCircleJoinsItFromTheFeedAndReachesItsChat taps the "孕期交流圈" row and lands on SocialBeanCircleInformationActivity. Then it waits 500 ms and taps bt_add_friend. After that it checks the "加入圈子成功" toast, the ChatCircleActivity extras "100001" and "1", and the "孕期交流圈（3人）" title. Joining a circle and ending up in its chat is really CircleTest's job, which joins 辅食分享圈. I'm moving the extras assertions (chat_circle_id and chat_circle_id_server) over there, checked against that circle's "100002" and "2". Keeping the join here too would duplicate the flow. It also makes this feed test depend on join timing, which is what the pass(500) is working around, and it changes server state that other tests may rely on.

So I'll rename the test to say what it checks. It should only assert on the info page that opens: its intent carries circle_id "100001" and chat_circle_id_server "1", meaning the circle's IM group and its own id. It should also assert that tv_bean_circle_name reads "孕期交流圈". The pass and the tap go away, and so does the ChatCircleActivity import. A short doc comment will point at CircleTest for the join. What the test should pin down is that the feed hands the page the correct pair of ids, since those are what a later join depends on.